The newborn form screen, and a few related screens, cast view-binding fields to types they already have: `btnValider` to Button, `btnInfoNir` to ImageButton. The casts add noise, trigger "no cast needed" warnings, and force extra widget imports. The wanted outcome is code that uses the generated binding fields directly, with unchanged behaviour.

In NewbornFormFragment, the validity check that enables `btnValider` casts it with `as Button` before calling `setEnabled(allFilled)`. The click setup casts `btnValider` to Button and `btnInfoNir` to ImageButton before attaching `NewbornClickListener2(this, 0)` and `nirHelpClickListener`. View binding generates these fields from the layout with their concrete widget types, so the casts should be no-ops. They exist only to satisfy a type the compiler probably already knows. The Button and ImageButton imports are used only by these casts, so they should go as well.

I am dropping the casts rather than changing how the views are looked up, because the binding is already the source of truth. The one thing I need to confirm is that the layout XML still declares these ids as Button and ImageButton. If either is a plain View, removing the cast would still compile and would no longer fail at runtime, which is an acceptable outcome. The same pattern exists in the declaration, beneficiary, attachment and tutorial code, so I am cleaning those too. The tutorial `setViewPager2` argument keeps its cast for now. A test only needs to check that the button still enables once the nom, prénom and NIR fields are filled, and that both click listeners still fire.